Every account and browse test class carries its own private copy of the helper that reads the latest toast's text. The copies differ: the browse ones only read the app's custom toast layout. I want one shared, consistent way for all tests to read toast text.

Right now AccountSettingsTest has a private static toast() that takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads R.id.msg_layout_msg from the app's toast layout. AccountLoginTest, AccountRegisterTest and AccountPasswordTest have identical copies. BrowseListsTest and BrowseSearchTest have a weaker copy that returns null when there is no toast and otherwise reads the view, so it has no fallback for a plain toast without a view.

I'll put the tolerant version once in ShopTestSupport as a protected static toast() and delete every copy, along with the Toast and ShadowToast imports that are no longer used. Keeping the same name means no call sites change. The browse tests now get the fallback. I still need to check that their no-toast case returns null as before. The existing assertions are the test, and they should pass unchanged.